With edge-to-edge layouts, screens like Settings look wrong. The toolbar sits under the status bar, and the status-bar space instead shows up as a gap above the scrolling content. The end of the content can hide behind the system navigation bar. The toolbar should clear the status bar, and content should clear the navigation bar.

Right now the toolbar in SettingsActivity only gets horizontal inset padding from PaddingUtils.applyHorizontalPadding. The contentScroll gets applyTopAndSidesPadding, so the status-bar inset goes to the wrong view: it pushes the content down below a toolbar that is itself drawn under the status bar. No bottom inset is applied anywhere, so the last items in the scroll view can end up behind the navigation bar. The fix is to give the toolbar top plus side insets and the scroll view side plus bottom insets. I will pass the same boolean to the scroll-view helper as the current call does, because I don't want this change to alter what that flag controls.

The same pattern shows up in many other activities, so they all need the same swap. That includes toolbars and contentScroll views, plus other views that currently get applyTopAndSidesPadding, such as drawer footers, WorkbenchActivity's bottomBar and ScriptDrillActivity's recordBar, which likely sit at the bottom of their screens. WalletActivity's toolbar uses applySpringHeader, and I'll leave it alone. PaddingUtils needs the two new helpers. The old ones can go once no caller is left, though that still needs a check. A test should check, with nonzero system-bar insets, that the toolbar's top padding equals the status-bar inset, the scroll view's bottom padding equals the navigation-bar inset, and the scroll view gets no top inset.